Two problems on the profile edit screen. Tapping the phone number reaches the presenter several times per tap, once for each touch event including the press and any movement. That can open whatever the phone action shows more than once. A single tap should trigger the phone action exactly once.

Opening the edit sheet while one is already showing only detaches the old sheet. The old fragment and its back stack entry are left behind, so repeated opens pile up stale entries and Back behaves oddly. Each time the sheet is opened, only the newest sheet and its one back stack entry should remain.

In `showPhone`, the `OnTouchListener` calls `mPresenter.onPhoneClicked` for every `MotionEvent` it receives and returns true. So a normal tap produces at least a down and an up call, plus one call for every move in between. I will keep the listener and keep returning true, so the touch is still consumed. The presenter call will run only when the action is `ACTION_UP`, which makes it fire once per lifted touch. A tap that slides off the view still counts once it is lifted. I accept that, because the comment only promises one call per tap.

In `showEditSheet`, an existing, added `ProfileEditBottomSheetFragment` is found by `PROFILE_EDIT_BOTTOMSHEET_TAG` and then detached with `commitAllowingStateLoss`. Detaching leaves the fragment in the manager and leaves its back stack entry in place. Instead of detaching, I will call `popBackStack(PROFILE_EDIT_BOTTOMSHEET_TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which removes that entry and the fragment together. This needs a `FragmentManager` import. The approach only works if the add transaction further down calls `addToBackStack` with that same tag as the entry name. I need to check that, because a pop by name with no matching entry does nothing.

`popBackStack` is asynchronous, but it is queued before the following add is committed, so the two should still run in the right order. Unlike the old commit, the pop has no state-loss variant. I need to check whether `showEditSheet` can run after the state is saved. That is why the comment will say that `commitAllowingStateLoss` now covers only the add.

Tests should pin down two things. First, a down, move and up sequence on the phone text calls `onPhoneClicked` exactly once. Second, calling `showEditSheet` twice leaves one sheet with that tag and a back stack entry count of one.